Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, and several more define their own click helper that resets the click-debounce timestamp before clicking. The copies have drifted: the retry counts differ, and some poll a LiveData inline. I want one shared way to wait on a condition and one shared way to tap a view, used by every test, so that waiting behaviour is consistent and a fix lands in one place. The ad engine test in particular should stop carrying its own copy.

The ad engine test currently has a private idleUntil. It repeats 250 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the predicate is true, and otherwise sleeps 20 ms. It uses this after start() to wait for AdManager.instance.sdk.appConfig, in loadAndPop to wait for the load callback, while the reward slot refills to three ads, for the close event after each show, and for four AD_REWARD reports on the fake server. The payment test has the same loop, but with 100 repetitions. The view-model test inlines a 250-round version inside its await. Nothing about the ad code is wrong. The problem is the duplicated test plumbing, with limits that vary from file to file.

TestKit in com.tv.drama.play already has an idleUntil that the UI tests use, and it returns a Boolean, since one test asserts on it. So I'll delete the local copies and call TestKit.idleUntil everywhere. That means dropping the Looper and Shadows.shadowOf imports from the ad engine test and importing TestKit. I'm not adding a new helper in the ad package. A second shared copy would only split the drift in two. The ad engine test lives in cn.zaldario.evih.ad, so its test source set probably needs to see TestKit. I still have to check that the test classpath or module wiring allows it, because otherwise this won't compile.

The call sites stay the same apart from the qualifier. I'll keep the assertions that follow each wait, such as assertEquals(true, loaded) and the events list checks. If the shared helper gives up without the condition holding, those assertions still report a clear failure. I won't wrap the waits in assertTrue, because the explicit value checks already say more. The one change in behaviour is the wait budget. The ad test used 250 rounds of 20 ms and the payment test used 100. Whatever TestKit's bound is now applies to both. I need to look at that bound to be sure it is at least as generous as 250 rounds, since the network-backed waits here depend on a local ApiServer answering. If it is shorter, the ad tests could turn flaky.

The same consolidation applies to clicks. The recommend, category and detail-activity tests each have a click or tap helper that sets lastClickTime to 0, calls performClick, and then idles. I'll replace these with a single shared tap in com.tv.drama.play.ui, so the lastClickTime import drops out of those tests. The detail-activity test already named its helper tap. The others rename their call sites from click to tap. The view-model test's await becomes a single TestKit.idleUntil on liveData.value != null, followed by returning the value as before.

While I'm editing imports I'll also tidy their order: java.net.URL and java.util.Date move up beside the other non-org imports, and a couple of misordered imports in the other tests get sorted. This has no effect on behaviour.

For verification, the existing tests are the pin. In the ad engine test, the reward round through all four networks must still produce exposure, reward, finish and close in that order, with a rewardCode prefixed by the trackId. The 31-minute-old CSJ ad must still be dropped. Interstitial, feed, draw and banner must still reach close. The payment test must still see the 6001 failure toast and the 9000 paid flag. If any of these start timing out, the shared wait budget is the first thing to compare against the old 250-round loop.